The mail job still fetches the HTML body of "CHY" mail rows through the older CheyenneContent helper, while the other daemon jobs are moving to CheyenneServerContent. I want the mail job on CheyenneServerContent too. Mail bodies must still be read as text, so that accented characters come out right, and the existing success and blank-output rules must keep working.

`Execute` in VpMail builds one Email per unsent row. For "CHY" rows it replaces spaces with '+' and ';' with '&', then constructs `CheyenneContent` with "text/html" and `true`. It queues the mail only when `isOk()` holds and the output is not blank. A failure ends in the catch, which marks the row as failed. `CheyenneServerContent` today has only the two-argument constructor. That constructor turns each response byte into one char with no charset decoding, which would garble non-ASCII HTML in a mail body. The trailing `true` in the old call probably asks for exactly that text reading.

So I am giving `CheyenneServerContent` a `(request, type, boolean asText)` constructor that reads the body as a string in the response's charset. I am also adding a file-destination variant that TaskHandler needs, plus a byte mask in the raw loop. VpMail then keeps the same call shape under the new name, and the `isOk()` check, blank check and catch path stay as they are. ClockWise moves to the two-argument form in the same sweep. A test should check three things: a CHY body with accented characters arrives intact, blank output is not queued, and a failed fetch still marks the row as failed.